The XML reader loses or mangles text. A parent element's text is dropped or blanked when the element also has children, and decoded entities can be decoded a second time. Values written by the tree writer, such as an attribute "café & thé", must read back exactly as written.

Today open_tag never saves the data collected before a child tag starts. Descending into the child drops the parent's text, or mixes it into what follows, because last_data is not cleared there. close_tag then assigns last_data to tree.val whenever the tag name matches, even when last_data is empty, so it can blank a value already set. My fix: when a child opens, store any pending non-empty data on the current node, then reset last_data. In close_tag, assign only when something was collected. Whether close_tag also needs to reset last_data for trailing text after children still needs a look.

The entity loop calls indexOf from the start of the string after each replacement. The inserted text is scanned again, so a replacement can be decoded twice, and it loops forever if the replacement contains the pattern. I keep a start position that moves past each inserted replacement. The tests should cover the round trip of an attribute with & and accented letters, with and without a DOCTYPE.